In the rental summary screen, the state holding the return date text is named as if it were an issue note. It reaches the return date section under the name `currentIssueNote`, and that section then calls it an amount. Anyone who reads or changes this flow gets the wrong idea about what the value holds. The state should carry a name that says it is the return date text, used the same way from the summary screen into the section. Behaviour must not change.

At present, SummaryScreenContent stores a V.Y_2 field called `$currentIssueNote`, which its constructor fills from a parameter named `mutableState`. The composable body copies that field into a local, `issueNote`, and passes it as the fifth argument to ReturnDateSectionContent, next to the selected rental days, the context, the app data, the rate, the list state and `$rentalDateTime`. In ReturnDateSectionContent, that fifth argument is the state for the text field beside the count field, and it is being renamed to `dateState`, with its comments now describing a return date field. So the note name in the summary screen is simply misleading. It probably came about because V.Y_2 is a general holder used for several unrelated states here.

I intend to rename only, and to use `dateState` for the field, the constructor parameter and the local, so that the name reads the same across both classes. That makes it easy to check by eye that the same state passes straight through. I am not changing types, argument order or the composer group key 820935667. Because the field is public, anything that builds or reads SummaryScreenContent by the old name needs checking and updating, and I still have to search the project for other uses of `$currentIssueNote`. `mutableState2` and `mutableState3` remain generic names, and I am leaving them alone for now. No behaviour changes, so a test should only confirm that the text typed in the return date field still updates the state that the summary screen holds.